The survey ad view registers a scroll listener on its view tree to check for impressions, but it never unregisters it. When the view is detached or re-laid out, the listener stays on the old observer. That leaks the view and can keep impression checks running against a view that is no longer on screen. The listener should be cleaned up when the view leaves the window, and should stay attached correctly across layout changes.

Today, in two places, once the impression logic runs, the view calls getViewTreeObserver().addOnScrollChangedListener(layoutScrollListener). Nothing ever calls remove. A ViewTreeObserver can be replaced or merged when the view is attached to a different window or hierarchy. So the listener can linger on an observer that outlives the view. That keeps the view and its parse object reachable and fires visibility checks after the view is gone. The fix is to override onDetachedFromWindow, remove the listener there, and then call super. Removing a listener that was never added is harmless, so this needs no guard.

The method that resets layout params is the other spot. After setLayoutParams the observer may no longer be the one the listener was added to. There I remove and re-add, but only if a listener was registered earlier. I track that with a boolean set right before each add. I don't just re-add unconditionally, because that would start impression checks before the view is ready for them.

A test should detach the view and confirm that scroll events no longer reach the listener. It should also confirm that the layout-param path doesn't register the listener twice.